The view models across the driver app talk to the network layer in inconsistent ways. Some use `ResultObserver`, some `ResultCallback`, `ApiObserver` or `ApiCallback`. They hook it up through `transformer`, `bindObserver` or `observeWith`, and the failure hook is named `onError` in some places and `onFailure` in others. The order detail screen also uses its own permission tip dialog. I want every screen, including order detail, to use the single shared observer and the shared permission dialog. Otherwise each new screen copies whichever variant it happens to sit next to, and behaviour drifts between screens.

In the order detail view model, four calls follow the same pattern: cancel order, start delivery, finish order and load order detail. Each builds a `ResultObserver` and passes it through `DriverApi.getInstance().transformer`. Three of them pass `(activity, true, false)` and the detail load uses the no-arg form. Each overrides `onFailure(int, String)` and forwards the message to `viewCallback.showError`. The storage and camera permission prompt is a lazily created `PermissionTipDialog` held in the `permissionDialog` field.

The problem is not a bug in this file taken alone. The project has several parallel observer types and several wiring methods, and this screen picks one of them. The rest of the app is moving to `BaseObserver` with `transformer` and `onFailure`, as in the home, record, my, bank card and main view models. I want this screen on the same type so that loading and error handling behave the same everywhere. The dialog swap to `PermissionDialog` follows the same reasoning.

This file is one of the easier ones because it already uses `transformer` and `onFailure`. So the change is a straight type substitution: the two imports, the four anonymous subclasses, the field type and the constructor call. I am relying on `BaseObserver` offering both a no-arg constructor and one taking `(activity, boolean, boolean)` with the same meaning as before. I am also relying on its abstract methods being `onSuccess` and `onFailure(int, String)`, which the other migrated view models suggest. Both points are worth confirming against the class itself. Likewise, `PermissionDialog` needs a constructor taking the activity plus `setMessage` and `show`, otherwise `showPermissionDialog` breaks. I keep the existing message text unchanged.

For ordering, I could leave this file on `ResultObserver` until that class is deleted. But then it would stay the odd one out, and the old class could not be removed. Other screens need more work than this one: the home and bank card screens rename `onError` to `onFailure`, the record screen switches from `bindObserver`, and the my and main screens switch from `observeWith` and change their listener types. Those call sites are separate from this file. Once everything compiles, the old observer and dialog classes can probably be removed, but I need to search for remaining references first.

To test, I check that on each of the four requests a failure still reaches `viewCallback.showError` with the server message. I also check that the three action calls still show the loading indicator while the detail load does not. Finally, `showPermissionDialog` should create the dialog only once across repeated calls and show it with the same message each time.